The folder dialog still calls the folder store by its old method names, one for making sure the folder list is never empty and one for dropping a folder's list record. The store's API is getting clearer names, so the dialog has to follow. Every path that seeds the list or drops a record must behave exactly as it does today.

Today, when `store.items.size() == 0`, the dialog calls `store.ensureDirectory()`. The comment beside it says the purpose is only to keep the list from being empty. The name suggests that a directory gets created on disk, which is probably not what happens. The deletion handler calls `folders.removeRecord( description )` in six places to cancel the list record. It does this after the user confirms a YES option, after a directory is found to be deleted, after a message is shown, and after missing target files are deleted. I am switching these calls to `ensureDefaultFolder()` and `deleteRecord( description )`, which say what they do. I am not adding changes to the branching, the `OptionDialogs` prompts, or the file deletion around them.

I could keep the old names as thin delegates in the store, but then two spellings of the same operation would remain. Updating every caller seems cleaner. Other callers in the project probably need the same update, and I still need to check for them; the compiler will flag any I miss. Each branch of the handler has to keep dropping the record exactly where it does now, including the else paths that drop it without touching the disk. A test should pin two things down. Opening the dialog on an empty store should leave a single seeded entry. Each of the handler's branches should still leave the described record gone from the list afterwards.